When attachments for a memo finish parsing, the memo handler's success step runs through a shared dispatcher picked by the bare number 7. Nobody can tell from the handler that the memo gets saved next. The handler should say directly what happens after parsing, so it is readable and safe to change.

Today the memo handler parses the URIs with FileAttachInfo.parseUrisForAttachmentAndSetUriMapAndAsync and hides the loading dialog in doFinally. It then wraps DispatchLambda(7, activity, intent) in ConsumerCallback(27, …) and subscribes through MailUtils.subscribeSingle. The meaning of kind 7 sits in a large when-branch elsewhere. As I read it, that branch calls MemoActivity.saveMemo with the activity and the intent. I want to confirm that before relying on it, because the whole point is to keep the behaviour exactly the same. Other callers are being moved from numbered DispatchLambda kinds to inline lambdas in the same way, so I follow that pattern rather than adding another named kind.

I pass ConsumerCallback(27) a trailing lambda that calls MemoActivity.saveMemo(this.activity, intent). The parsed value is ignored, as before. That is fine because the parsing step already caches the attachments for the memo. The doFinally hide and the subscribe call stay as they are, and the search2.DispatchLambda import goes. A test should check two things. First, saveMemo runs once with the same activity and intent after the single succeeds. Second, the loading dialog is hidden on both success and error.